The worker that backs up receipts to a Google spreadsheet has fallen behind the receipt model and no longer builds: it reads fields through accessor names the receipt, item, payment-method, partner and operator classes no longer offer, persists the backup time through a method that doesn't match, and logs failures through a logging call that doesn't exist. Please bring it in line with the current model so each row carries the same columns as before. Also make the Sheets endpoint follow the app's configured Google API URL setting, falling back to the standard endpoint, so uploads can target a different server when needed.

Right now the upload job builds a Sheets client with the Android transport, Jackson and the user's credential, then writes one row per unbacked receipt. For each receipt it splits item totals into goods and services, and appends date, premise, device, receipt number, the two sums, the amount in cents divided by 100, payment code, buyer name, operator OIB and name, ZKI, JIR and the tax columns. The comment above the row says the column order must match the header written at A1, so I keep that order exactly and only swap the accessors: getUsluga on the article, getLocationCode, getElectronicDeviceId, buildNumber and getInvoiceAmount on the receipt, getSifra or getPaymentMethodId for payment, getPartner().getNaziv() for the buyer, and getOperateri() with getOib and getOznaka for the operator. Several of these names are used the same way by the report and Slovenian certificate code; getOperateri, getSifra and getPaymentMethodId still need a look on the model to confirm they return what the old calls did.

The null guards stay as they are: an absent payment method falls back to the stored method id, an absent partner writes an empty string, and a missing JIR writes an empty string. After the append, the backup time is stamped only when the response reports more than zero updated rows; otherwise the response goes to Crashlytics. The stamp has to be persisted with update(), since the record already exists.

For the endpoint, I set the builder's root URL from the preferences under key_google_api_url with Sheets.DEFAULT_ROOT_URL as the default, rather than hard-coding an alternative host, so nothing changes for users who never set it. Whether that string resource and preference entry already exist still needs checking; if not, they must be added. In doWork the IOException path keeps returning Result.retry(), but logs through Timber.e, since Timber has no b level.

A test should feed a mock response and confirm the row values come out in header order, that an item whose article is a service counts toward the service column, that the backup time is written only when updated rows exceed zero, and that a configured URL reaches the client while an unset one yields the default.